In RefreshDataCoroutine, the field holding the PettyCashViewModel is named `repository`. In PettyCashRequestAction, the same kind of field is named `$presenter`. Both names say the object is something it is not, which misleads anyone reading or debugging the refresh path. The fields should be named for what they hold, a view model, with no change in behaviour.

RefreshDataCoroutine takes a PettyCashViewModel and stores it in a field called `repository`. It passes that field on in `create`. In `invokeSuspend` it copies it into a local, which `getClass()` null-checks before `loadCapabilities` is reached. The comment there also talks about "repository". PettyCashRequestAction does the same thing with `$presenter`: it calls `loadRequestDetail` and, in the default variant, also `loadCapabilities`. These names look like leftovers from an older repository or presenter design. Today they hide the fact that both classes hand work straight to the view model.

I'll rename both fields to `viewModel` and `$viewModel`, and update the comment that mentions the old name. I'm renaming rather than adding accessors or adapters, because nothing else about the type or the flow is wrong. Both fields are public final, so other code that reads `repository` or `$presenter` probably exists and still needs a search. Behaviour should not change: the same object is captured, the null check happens in the same place, and the variant order is the same. Existing tests on the refresh and request actions should pass unchanged. A compile check plus those tests is enough.